When a DTS schema file can't be read or parsed, looking up its unregistered local imports quietly returns null. Callers then treat the file as having no imports, and the taxonomy load goes on with missing schemas. The failure should stop the import analysis and name the file involved.

Right now getUnrgstedImportedSchema wraps its whole body in a catch on Exception. It logs the error with Logger.log at ERROR level and returns null, then closes the input stream in finally. The method already declares that it throws, and SQLException is the checked type it uses, so I'll keep logging and then throw a SQLException. Its message will start with fileFullPath followed by the original message, and the original exception goes in as the cause. The stream cleanup in finally still runs. I'm not returning an empty list instead, because that is exactly the "no imports" answer that hides the problem. Any caller that checks for null, or that relies on nothing being thrown, probably needs a look, including whatever path findAllUnrgstedImportedSchema takes through this method. The Javadoc also has to be updated to describe the throw.

A test should write a truncated schema that has an import into a temp directory. It should then assert that findAllUnrgstedImportedSchema throws SQLException, even with a null connection, rather than going on as if the file had no imports.